The Dashboard does not keep its lists consistent across a reload. If the semester grid preference is emptied and the credits or courses are then asked for again, a row can stay hidden: the whole courses/credits block or the course count does not come back. A task row's long-press dialog left open while the lists reload should still share the task that was pressed. A tap on a row from the old list, made before the reloaded lists are laid out, should do nothing rather than open something. Similar reload problems in the Courses and Tasks screens should be fixed too.

The Dashboard rows probably only ever hide parts of the row. When `pref_semester_grid_items` is empty, `semesterCoursesCreditsContainer` and the count views get hidden. A later bind that asks for "credits" or "courses" then never sets them back to visible, because recycled or reloaded rows keep the earlier state. Each bind should set visibility both ways. That means the container should be visible whenever at least one of its fields is wanted, and each of `tvSemesterNoOfCourses` and `tvSemesterNoOfCredits` should be shown or hidden on its own. Fixing only the case that was reported would not be enough.

The action problems come from resolving the item too late. A long-press dialog, or a click listener, probably looks up its row by adapter position when the option is chosen. By then the cursor has been swapped and may be closed. Instead I'll capture the task's data or id when the row is pressed, so an open dialog stays tied to "Essay" whatever the reload does. For stale taps, the click handler should check the holder's current adapter position. If it is no longer valid (no position yet after the reload), the handler should return without starting an activity. Capturing the data at bind time would not work here, because a detached row would still act.

The tests should pin these down. For the grid, cycle the preference through "", "credits", "courses" with a restart between each, then check that the container and the course count are visible. For the task row, long-press it, restart, and choose the share item; the shared text should start with "Task: Essay". Then keep references to old semester and task rows, restart, click them without waiting for idle, and assert that no activity starts. The Courses and Tasks adapters need the same show-again, keep-item and close-replaced-cursor handling, which their own tests cover.